The money-collecting minigame (CollectMoneyScene) no longer builds against the shared game framework. MainCanvas now lives in a different package, and the text-resource, game-context, animation and text-renderer APIs have been renamed. The sibling minigames, such as the ex-boy and bubble-bath scenes, are being moved to the current API at the same time, and this scene needs the same treatment. It should load its "-intro" texts and its packed images and music, scale its speed, reset, and draw its score bar just as it does today, so the whole minigame set compiles and ships together.

CollectMoneyScene still imports MainCanvas from com.al.VGirl3. It gets its TextResource through getStage().getResources().getTextResource() and opens the "-intro" section with setPrefix before reading the MONEY_* strings. It then calls release(). In onStart it pulls the background, three coin and three gold-coin images, and two music clips out of pendingRequest with readBytes. Before loading the grid, it lowers speedLimit by a value from the canvas's getWidth2 times 5. It uses getAnimation().reset() and getRemaining(), draws the score with drawText, textWidth and textHeight, and centres it vertically against the canvas's isActive(). None of those names matches the framework the other minigames are now being built against, so the class fails to compile.

The cause is a framework-wide rename, not a logic fault in this scene. So I will keep the scene's behaviour and structure and only move it onto the current names, following what the sibling scenes use. The text resource now comes from getStage().getMidlet().getResourceLoader(), with load("-intro") and unload() around the getText calls. The IOException handling around the load stays as it is. Every packed asset is read with readContext(), in the same order and with the same readInt markers between groups. The stream order is the real contract with the data file, so I will not reorder anything or touch the existing rewind() and null-out at the end of loading.

The canvas-dependent pieces need more care than a plain rename. The vertical position of the score was computed from isActive(), which is clearly not a boolean here because it is used in arithmetic. The bubble-bath scene now uses getTopBarHeight() in the same role, so I will use that too. That gives the text a top bar height to centre against, and textRenderer.getHeight() replaces textHeight(). The horizontal centring keeps its shape, with stringWidth replacing textWidth, and drawString keeps the anchor value 20. The speed adjustment now reads getDateIndex() from MainCanvas, still multiplied by 5 and subtracted from speedLimit.

For the animation, onReset becomes getAnimation().pause(), matching what the bubble-bath scene now does where it used restart(). The time query becomes getElapsedMillis() in both the speed-step calculation and getResultMode. Both places previously assumed a remaining-time value: the speed index subtracts it from totalTime, and getResultMode treats zero as the end of the round. I keep the expressions as they are, but whether getElapsedMillis counts down or up still needs a look. If it counts up, the speed ramp and the end-of-round check would both be wrong. I would rather confirm that against the animation class than guess.

Other MiniGame subclasses are changing in the same way, and some are not visible to me here. The import of MainCanvas from its new package has to be consistent everywhere it is cast from getStage(). I also need to check that getMidlet() is reachable from this scene's stage type, since the old path went through getResources() instead.

A test should confirm that the scene compiles and that loadStrings fills all MONEY_* fields from the "-intro" section and unloads it afterwards. It should check that onStart consumes the packed context in the expected order without running short, and ends with loadingPercent advancing through 30 and 70. It should check that speedLimit drops by five times the date index. It should also check that the score text sits centred in the top bar, and that getResultMode only reports a result once the round's timer has actually finished.